The QQ login check listener is only reachable under the unreadable name QQOpenSdkHelper$mdO6784Ooo, and its result-callback field is val$mdO6784Ooo. The error handlers and the QQ login test have to spell out these meaningless names. They should use descriptive names so the login failure path is easier to read and maintain.

Right now QQLoginTest imports QQOpenSdkHelper$mdO6784Ooo and builds one from a QQLoginResultHandler and an empty OpenSdkLoginInfo. It then drives onHttpStatusException, onIOException and onJSONException against it. RequestErrorListener casts `this` to that same class in every failure handler and reads val$mdO6784Ooo as the LoginResultListener. When that field is non-null, the handler casts it to QQLoginResultHandler and reports a null result. The odd names are unclear and make the cast-heavy error path hard to follow.

I'm renaming the class to QQLoginCheckListener and the field to resultListener. Behaviour stays as it is: a null listener still drops the failure silently, and the casts stay. Every reference needs updating: the test's import and constructor call, each handler in RequestErrorListener along with its doc comment, and probably the class's own declaration and callers in other files, which I still need to check. The test should keep pinning that each listed failure reports exactly one null result through the handler, using the new names.